The Robolectric tests do not share their helpers. Reading the last toast is done through `Screens.toast()` in some tests and a separate `lastToast()` in the buy tests. The pause that waits out the 800 ms click throttle sits in `LoginTest`, and other test classes such as the register/reset test have to reach into it. Both helpers should move to the common `AppTest` base. Every test should read toasts and pause between taps the same way, without depending on a sibling test class.

Right now the register/reset tests call `Screens.toast()` to read the latest toast. Between button taps they call `LoginTest.pause()`, a static 850 ms sleep that exists because buttons drop a second click within 800 ms. Relying on `LoginTest` for that couples unrelated test classes. The buy tests also have their own `lastToast()`, so the app has two ways to read toast text. Toaster's styled toasts carry their text in their own view, not in the plain shadow text, so one shared reader that handles both cases is more dependable than several copies. I'm moving both into `AppTest` as `toast()` and `pauseBetweenTaps()`, and deleting `pause()` from `LoginTest`. A static on `Screens` would still leave the pause living somewhere odd. The base class is where `waitUntil` already lives, and every test extends it.

In this file the change is mechanical. Every `Screens.toast()` becomes `toast()` and every `LoginTest.pause()` becomes `pauseBetweenTaps()`. The assertions keep the same expected strings and order. The sleep keeps its 850 ms so it still clears the 800 ms throttle. The new `toast()` idles the main looper before it reads, which matters for the `assertEquals` calls that follow a click directly without `waitUntil`. `LoginTest`, `AccountSafeTest` and the buy tests need the same swap. Any remaining `lastToast()` definitions probably still need to be found and dropped.